The sign-in screen identifies its web service calls and their responses by bare integers: 805, 800, 807, 902 and 813. It passes them when it starts a request and switches on them when a response arrives. These numbers mean nothing when read, and the same values are repeated in other screens and helpers, so a typo or a change to one code can quietly send a response to the wrong branch. The request and response handling should use the project's shared named endpoint codes. Behavior must not change.

Today `SignInScreen` starts the email-password request with the literal 807. Its response handler switches on `apiEndpoint` with cases for 805 (has mobile device id), 800 (authenticate user), 807 (email password), 902 (OAuth token by password) and 813 (exceeded free minutes limit). Most of those requests are not sent from this class. They go out through shared helpers such as `CommonWebApiCall`, which also passes raw numbers. A case label in this screen only works if it matches, by coincidence, the literal some other file happens to pass. Nothing ties the two together, and nothing tells a reader what 902 is.

The cleanest fix is to use the constants already in `com.j2.lib.utility.Constants.WebServiceURLCode`. Those are `HAS_MOBILE_DEVICE_ID`, `AUTHENTICATE_RESPONSE`, `EMAIL_PASSWORD_REQUEST`, `OAUTH_TOKEN_PASSWORD_RESPONSE` and `HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT`. I could declare private constants inside this activity instead. That would just add one more private copy of the same numbers, with nothing tying it to the values the senders pass, so it fixes only readability. An enum would make every `HttpWebApiCall` signature and every `IBaseApiResponse` implementer change at once, which is far more than needed. A shared class of int constants keeps the existing API intact.

One constraint matters: switch case labels in Java must be compile-time constants. I need to confirm that each `WebServiceURLCode` field is declared `static final int` with a literal initializer. A computed or non-final field would not compile here. I also need to check that each constant's value equals the literal it replaces: 805, 800, 807, 902 and 813. If any one differs, that response would silently fall through the switch and be dropped, with no compile error to warn me.

The senders have to move to the same constants in the same pass, or the point is lost. That means `CommonWebApiCall` for the device-id, authenticate, OAuth-password and free-minutes requests. It also means the other responders that switch on these codes, such as `OAuthCredentialActivity` and `CustomTabsActivity`. Once both sides refer to a single symbol, the pairing is enforced by name rather than by hoping two literals match. `SignInScreen` needs only the import of `Constants.WebServiceURLCode` and the substitutions. The parsing and dialog logic inside each case stays as it is.

There is no new behavior to test. The useful check is that sign-in still routes each response to its branch. Authenticate, device-id lookup, the email-password flow, OAuth token by password and the free-minutes check should each reach the same handler as before. A small unit test asserting that the five constants equal 805, 800, 807, 902 and 813 would catch any accidental value drift in the shared constants later.